FetchContinuation, the resume state for MultipassAuth.login, does not compile as it stands. It extends an unclear base type, mo.c_2, and assigns its owner field before calling super(). It should become a normal coroutine continuation that builds cleanly and accepts any completion continuation.

Today FetchContinuation extends mo.c_2 and takes its completion as an mo.c_2. It is unclear what that type is. The constructor also assigns this.owner before super(completion), and Java rejects that, so the class does not compile. It holds result and label for MultipassAuth.login, and that is the job of a kotlin.coroutines.jvm.internal.ContinuationImpl. Many sibling continuations already extend ContinuationImpl, and I am widening their completion parameter to Continuation, because a caller can hand over any continuation and not only another ContinuationImpl.

So I rebase FetchContinuation on ContinuationImpl and accept a plain Continuation as the completion. I call super(completion) first and then set owner. The fields stay the same. SaveContinuation for signUp has the identical shape and gets the same fix. SuspendContinuation still refers to c_2 after its import goes away, so it needs a look. The overridden method is probably invokeSuspend, and it should still store result and set the label flag before re-entering login. A test should show that login can suspend and resume through FetchContinuation with the owner set.